The ferry home screen misbehaves in three ways. Pier stops sometimes never appear on the map, because they are drawn before the map is ready. Live vessel markers are matched against the feed by the wrong identifier, so existing vessels are not updated in place and markers can be removed or duplicated on each refresh. The pass check can crash when the pass query comes back with no data at all. Stops should appear once the map is ready, vessel markers should track the vehicle they represent, and an empty pass response should mean "no active pass" instead of a crash.

During screen setup, right after starting the location service, the code calls addStopsToMap, well before onMapReady hands us googleMap. If adding stops draws onto googleMap, this early call either does nothing or hits a null map, depending on timing. onMapReady already sets the info window adapter and calls focusOnPier11, so I am moving the addStopsToMap call to the end of onMapReady, after the camera is focused. A null guard inside addStopsToMap would hide the problem but still leave the stops undrawn. I need to check that nothing else expects the stops to exist earlier.

The vessel refresh splits the entities into adds and updates by testing markerList.containsKey(entity.getId()). It then builds vesselIDs from Entity::getId and deletes every marker key that is not in that collection. The markers are probably keyed by the vehicle's id, entity.getVehicle().getVehicle().getId(), rather than the feed entity id. If so, no key ever matches. Every vessel looks new and gets added again, and the delete pass removes all the existing markers. I am switching all three places, the add filter, the update filter and the vesselIDs transform, to the vehicle id so they agree with each other. I still need to confirm that addVessels stores its markers under that same key. Because the existing comments note that markers are only stored later in async callbacks, both filters still run against the same snapshot of markerList. The ids are still copied before deletion, so the ConcurrentModificationException concern stays handled. One edge case is an entity with no vehicle, where the nested getters could return null. That is worth checking against the feed model.

In the CustomerPassQuery onNext handler, the early return already covers a null customerProfile and null passes, but dataResponse.data() itself is dereferenced without a check. A response that carries only errors would throw there. I am adding a null check on data() at the front of the existing condition, so that case also calls dynamicButtonCallback with false and returns.

Tests should cover these cases. Two consecutive refreshes with the same vehicles should update the existing markers and not re-create them. A vehicle that drops out of the feed should have its marker removed. The pass query returning null data should produce hasActivePass false without an exception. Stops should be present once onMapReady has run.